The workers show their phase labels, such as "working", "searching", "sorting", "comparing", "reading directory" and the pro-required notice, in the message line. The same line also carries detail text. In the explorer, for example, the "reading directory" label is overwritten by the directory path at once. Phase labels should appear as the heading, with the message left for details, and every worker should behave the same way.

Right now each phase is announced through setMessageRes, so the label sits in the message slot. In ExplorerWorker.changeDirectory that is plainly wrong. setMessageRes(R.string.reading_dir) is followed at once by setMessage(dest.getAbsolutePath()), so the user never sees the label and only the path remains. buildItems has a similar problem. A successful run ends with setTitle on the directory path, but the failure branch puts R.string.unknown in the message, so in that branch the heading never gets a value. The root cause is that the label and the detail compete for one field. The model already has a title, because setTitle is used for the path. So I move every phase label to the title through a resource-based title setter. I could instead add a third field or append details to the message, but that would change the UI contract for no gain.

This is not local to the explorer. DatabasesWorker, AppCleanerWorker, DuplicatesWorker and BiggestWorker use the same pattern, including the requires_pro notice set in the AppCleanerWorker and DuplicatesWorker constructors, so all of them switch together. I still need to confirm that setTitleRes exists on the shared base worker, add it next to setTitle if it does not, and check the list UI that renders the title. A test should check that after changeDirectory starts, the title is the reading_dir string and the message is the path. It should also check that the sorting and comparing phases update the title without clobbering the message.